The family repository layer uses names that no longer say what the pieces do. The data-source contract sits under a generic "source" package name, and the socket type is named for the whole family feature even though it only reports application counts. The remote data source, the local one and the repository should all build against clearer, purpose-named contract and socket types.

Right now GSFamilyRemoteDataSource implements GSFamilyDataSource from the family.source package and takes a GSFamilySocket in its constructor. The same contract and socket types are being renamed across the family layer. GSFamilyRepository and GSFamilyLocalDataSource move to the new contract, and the local source also switches to the renamed level and tab helpers. So this file has to follow, or it stops compiling against the new interface. I am keeping the change here small. I swap the import to FamilyService in the family.api package and the socket import to FamilyApplyCountSocket, then update the supertype and the constructor parameter type. I am leaving the parameter name gsFamilySocket as it is, so the method bodies that use it stay untouched. A full rename of the field is possible, but it widens the churn with no change in behaviour. The existing TODO stubs such as init and the converters already imported, such as LevelConverter, stay as they are.

What still needs a look is every place that builds this class, probably the DI or repository wiring. Those call sites must now pass a FamilyApplyCountSocket. I should also confirm that FamilyApplyCountSocket exposes the same members this file calls on gsFamilySocket. Some action fields are being renamed, such as fid to familyId and type to audit, so I need to check whether this file reads any of them. There is no behaviour to test here beyond compilation. A build of the repository module is the real check, along with any existing tests that construct the remote source.